The playback controls fragment still refers to the leanback selection listener, row and row presenter types through short, meaningless class names such as ax, bh and bk.b. This makes it hard to read and maintain, and it is inconsistent with the screens around it. It should use the library's real public type names, with behavior unchanged.

Right now the fragment imports ax, bh and bk from the leanback widget package. It declares itemViewSelectedListener as an anonymous ax whose onItemSelected takes a Presenter.ViewHolder, the item, a bk.b row view holder and a bh row. From how these types are used across the codebase, ax is the item-selected listener, bh is Row, and bk.b is RowPresenter's ViewHolder. The home, all-shows and show-details screens are moving to Row and RowPresenter.ViewHolder in the same sweep. This file has to follow, or it will mix naming styles and probably fail to compile against those names.

I'm swapping the three imports and retyping the field and the method signature. The body stays exactly as it is, still checking item instanceof b and remembering the last selected action. I'm leaving the other short names here alone (k, as, b, ba) because renaming them is separate work that needs its own look. The compiler is the real check here: it will confirm that @Override still binds to the listener method. A test, if one is added, should confirm that selecting an action still records it as the last selected one.